Out of the box, the app cannot point a camera's alarm host anywhere. Cloud messaging is off unless something turns it on, and the alarm server address is empty until a region supplies one. A fresh install should come with working cloud settings: messaging on, and a shipped alarm server address used when the region gives none. A region address, when present, should still win.

Today CloudSettings keeps `cloud_message_enabled` in preferences with a default of false. `getAlarmServerAddress` returns only `SystemConfig.getRegionAlarmAddr()`. Because of that, AlarmHostSetterTest expects `enable(camera)` to fail at first. It then has to call `setCloudMessageEnabled(true)` and set a region alarm address before `enable` succeeds, and it turns the switch back off in `finally`. I am moving the defaults for unset preferences into shipped resources. `getAlarmServerAddress` will fall back to the shipped `R.string.alarm_server_address` when the region address is empty. With that, a plain start has a usable alarm host. The setter is not where the fix belongs, because the defaults are shared by the push service as well. Once the defaults come from resources, I can drop `setCloudMessageEnabled` entirely.

The test has to follow. The first `enable` should now return true. It should leave the device host equal to the shipped string read through `CustomApplication`, with port 7200 on the first enable. A region address of "10.1.2.3" set afterwards must override it, and `disable` must still clear the host. The cloud import, the toggle and its reset in `finally` go away. The empty-region case matters: an empty string, not only null, has to fall back to the shipped address.